In the tile cache download dialog, the stop-zoom slider does not match the zoom level written next to it. When the dialog opens, the handle sits one step further right than the stop zoom shown. If the user drags it to or below the start zoom, it snaps back to a position that stands for a different zoom than the one still displayed. The slider and the label should always agree on the same stop zoom. The dialog also has to build again now that the layer, layer-info and task-runner APIs it uses have been reworked.

The stop-zoom SeekBar uses an off-by-one mapping. In onStopTrackingTouch, a progress above startZoom is incremented once to give stopZoom, so progress p stands for zoom p + 1. The comment's example says the same: progress 10 with startZoom 5 gives stopZoom 11. The rest of the dialog does not follow this mapping. On open, sbStop.progress is set to stopZoom itself, so the handle rests at the position for stopZoom + 1 while tvZoomStop shows stopZoom. When the user lets go at or below startZoom, the snap-back sets progress to stopZoom + 1, which is the position for stopZoom + 2. That is two steps away from what the label still reads.

The fix is to convert in the same direction the handler already uses. A stop zoom of z always maps to progress z - 1, both when the bar is first set up and when it snaps back. I am keeping the existing +1 in the handler and the max of layerInfo.maxZoom - 1, so the top position still means the layer's maximum zoom. I considered removing the offset altogether so that progress equals zoom. That would change the max, the handler and the documented example all at once, which is more change than the bug needs. I will also reword the snap-back comment so it says the bar returns to the stop zoom already shown.

There is one edge case. stopZoom is capped at the map's current zoomLevel, so it can come out low, and stopZoom - 1 could then be zero or negative. SeekBar probably clamps a negative progress to 0. Even so, the label and handle may not match in that corner, and I want to check what happens there. I am deliberately leaving the estimate alone: it counts from layer.minZoomLevel no matter what sz is, and that is outside this fix.

The other required change comes from the API rework. Layer and layer-info accessors are now Kotlin properties. The cached-map info now uses minZoom/maxZoom properties where it used zoomStart/zoomEnd or getters, and LayerManager's objects seem to have moved the same way. So minZoom() becomes minZoomLevel on the tiled layer, maxZoom() and id() become the maxZoom and id properties on LayerInfo, and the runner's release() in onPause becomes unbind(). I still need to confirm that unbind keeps the same lifetime: the runner is bound in onResume and dropped in onPause, and the positive button's handler relies on it existing.

A test should open the dialog for a layer with a known maximum and map zoom, then check that sbStop.progress equals the displayed stop zoom minus one. It should set progress above startZoom, call onStopTrackingTouch, and check that the label equals progress + 1. It should also set progress at or below startZoom and check that the bar returns to the displayed stop zoom minus one while the label stays the same.